Events on the app's EventBus are identified by bare integers such as 10001, 10002, 10003, 1006, 15004 and 16003. These numbers are scattered through the main screen, key screens, settings, web and face-camera screens, and across the shared modules. Nothing ties a sender to its subscribers except matching the same literal by hand, and a mistyped code fails silently. I want every screen to refer to these events by shared, readable names, so their meaning is clear at the point of use and the codes are defined in one place. App behaviour must not change.

Today MainActivity is the busiest user of these codes. After a refresh it posts 10003 with roomBound, on both the success path and the failure path, but only if freshRequested is set. Its subscriber switch handles several codes. 1006 is login expiry. When it carries logout details it shows a dialog and breaks. Otherwise it toasts and falls through into 10001. 10001 is the full logout that deletes the push alias. The switch also handles 10013 to reset the push alias, 10012 to reset push tags, 10002 to start a refresh, 10004 to toast a message and 10014 to open CountryCodeActivity. MainActivity also posts 15004 when the stored face_num changes, and the logout dialog's confirm posts 10001. Other screens speak the same codes. KeyActivity and ApplyKeyActivity post 10003, SettingActivity and the dialog post 10001, MineWebActivity posts 1006, MineMessageActivity and UpdateFaceCameraActivity use 15004 and 16003, and ApplyKeyFragment posts 10002.

The root problem is that the event protocol lives only in literals. To learn what 10003 means I have to find its subscribers. Nothing stops one screen from posting 10002 while another listens for 10020. The fix is to give every code a name in one shared place and make every sender and subscriber use that name. I'm using the event constants in com.fenlanor.openui.ZgUIEventConstants: EVENT_LONGIN_OUT, EVENT_REFRESH_MAIN_DATA, EVENT_REFRESH_MAIN_DATA_FINISH, EVENT_OUT_DATE, EVENT_FACE_NUM, EVENT_AUTH_PHOTOFAIL, EVENT_SET_PUSH_ALIAS_AGAIN, EVENT_SET_PUSH_TAG_AGAIN, EVENT_UPDATE_MSG and EVENT_TOCountryCodeActivity. Some of these spellings are unclear, but I keep them as they are. Callers have to match the definitions exactly, and renaming them is a separate job.

I considered a per-app constants class, or an enum carried in EventBusBean. An enum would change the bean's int code and every subscriber signature, which is far more than this needs. A per-app class would not help the shared modules that post the same codes. A single int-constant holder in the shared UI module is the smallest step that lets every participant agree.

Switch statements set one hard constraint: case labels must be compile-time constants. The constants therefore have to be static final int fields with literal values, not values computed at runtime. Each value must equal the number it replaces, or events posted by code I don't touch here will stop matching. I also need to keep the fall-through from EVENT_OUT_DATE into EVENT_LONGIN_OUT exactly as it is. It is deliberate and documented in the comment, and only the labels change. Comments that still cite "10001" or "10003" stay accurate as long as the values don't change, though referring to the names in them would help.

Beyond MainActivity, every file that posts or checks these codes needs the same replacement and the import. That includes KeyActivity, ApplyKeyActivity, ApplyKeyFragment, SettingActivity, MineWebActivity, MineMessageActivity and UpdateFaceCameraActivity. UpdateFaceCameraActivity also posts 16002. I should search the whole project for remaining literal codes, including modules outside the app, so that no sender is left on a number while its subscriber uses a name. The numbers would still match in that case, but the point of the cleanup would be lost.

A test should pin each constant's value to the old literal, for example that EVENT_LONGIN_OUT is 10001, EVENT_REFRESH_MAIN_DATA_FINISH is 10003 and EVENT_OUT_DATE is 1006. That keeps the wire values stable. A behavioural check should confirm that posting EVENT_OUT_DATE with empty data still toasts and runs the full logout. With logout data it should show only the dialog, and confirming the dialog should then trigger the logout.